The "last_active_at " user property and default event parameter are sent to Firebase with a trailing space in the name. Firebase accepts only letters, digits and underscores, so this value is probably rejected and never reaches analytics. It should arrive under the clean name.

Today FirebaseManager compares profile.lastActivityAt against the cached value stored under "last_active_at " with a trailing space. When it differs, it converts the value to an epoch-second string and puts it into a Bundle for setDefaultEventParameters and into setUserProperty under that same spaced name. It then writes the cache under that name too. The old comment says all four uses must change together. But the space is an illegal character for Firebase names, which is probably why the property never shows up.

I am fixing only the two Firebase-facing names. I leave the local cache key as it is, so values already stored keep matching and an unchanged timestamp is not re-sent needlessly. I rewrite the comment to explain why the names now differ. The LAST_ACTIVE_AT constant in FirebaseUserProperties also loses its space, and its other users still need a look. A test should check that the bundle key and the property name carry no space, and that the cache read and write still use the spaced key.